The image request manager extends a request-manager base class with unclear short names (e.c.a.j, e.c.a.i, l, m, n, p, s), so nobody can tell which Glide behaviours it overrides or check them against the library's documentation. Its sibling classes (the request builder, the request options and the app Glide module) are in the same state. I want the manager written against Glide's real public API, with the same behaviour: every builder it hands out is an ImageRequestBuilder, and every options object it stores is an AppRequestOptions.

Right now ImageRequestManager extends e.c.a.j and takes e.c.a.c, e.c.a.o.h and e.c.a.o.m_2 in its constructor. From how they are used, these are probably Glide, Lifecycle and RequestManagerTreeNode. The overrides follow the same pattern. l(Class) builds a new ImageRequestBuilder from the fields e_4 and f_3, which are probably glide and context. m() is the bitmap path, calling l(Bitmap.class).B_2(p). n() casts super.n(). p(Uri) loads a Uri through n(). s(...) wraps any options that are not already AppRequestOptions before passing them up. Because none of these names can be read, the class cannot be checked against Glide itself, and it has to move together with ImageRequestBuilder, AppRequestOptions and MyAppGlideModule, which extend the same base types.

I will extend RequestManager and override as, asBitmap, asDrawable, load(Uri) and setRequestOptions. as keeps creating ImageRequestBuilder from the inherited glide and context fields; I still need to check that RequestManager exposes those to subclasses. For asBitmap, I could rebuild the old chain of as(Bitmap.class) plus a bitmap decode option. Instead I will cast super.asBitmap(). Glide's own implementation probably goes through as(), so it picks up the override and keeps the bitmap decode options in one place. setRequestOptions keeps its instanceof guard and copies foreign options with apply.

Edge cases. If the superclass ever creates a builder without going through as(), the casts in asBitmap and asDrawable throw ClassCastException. load(Uri) returns whatever the builder's own load(Uri) gives back. Tests should check three things. First, as, asBitmap, asDrawable and load(Uri) each return an ImageRequestBuilder. Second, passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings. Third, passing an AppRequestOptions goes through unchanged.